The shared base class for the Robolectric app tests can only start activities and hand them back. It keeps no handle to them, so a test cannot recreate, pause or destroy a screen as Android would. Nothing closes the activities after a test, so shared state that their onDestroy clears can leak into the next test. There is also no simple way to tap a view and let the app react, and no way to see the app's log while debugging. The account and start-flow tests that are coming need all of this to drive real user jobs reliably.

Today AppTestCase builds activities in two places. startApp builds StartActivity and open builds whatever the intent names. Both call Robolectric.buildActivity(...).setup().get() and throw away the ActivityController. The test gets an Activity but cannot move it through its lifecycle afterwards. For the tab test I want to check that the selected fragment survives a configuration change, and for that I need the controller so I can call recreate() and then read controller.get(). So I'll keep the last controller in a protected field, controller, that subclasses can use. The field holds only the most recent one, which matches how tests use it: they act on the screen they just reached.

The second problem is cleanup. Activities left alive after a test never run onDestroy, and the app probably uses onDestroy to clear static or singleton state. Without cleanup, one test's leftovers could affect the next. I'll record every controller in a private list, and in an @After method walk it newest first, mirroring how the back stack unwinds. Each activity that is not yet destroyed gets pause().stop().destroy(). Some will already be finished or destroyed by the app itself, which is why I check isDestroyed first. Some may be in a state where pause or stop throws, for example never fully resumed. In that case I catch the RuntimeException and fall back to destroy() alone. Finally I idle the main looper so anything posted during teardown runs before the next test.

Clicking also needs care. performClick alone is not enough, because the app uses ButterKnife click bindings that accept one click per frame. Consecutive clicks without letting the looper run can be swallowed. So press(View) performs the click and then idles the main looper. Tests should use press instead of calling performClick themselves. I'm keeping it a thin helper instead of a general event-dispatch utility, since taps are all the tests need so far.

For debugging, a -Dlogcat=true system property sends ShadowLog to System.out in the @Before. That keeps normal runs quiet while letting me see the app's log when a flow stalls against StubServer. It is read with Boolean.getBoolean, so leaving it off costs nothing. This needs new imports: View, After, ActivityController, ShadowLog, ArrayList and List.

Tests should pin down a few things. StartJobsTest's m3 should switch through the four tabs with press and check that NewsFragment is still shown after controller.recreate(). m1 starts the app twice in one test, so both StartActivity chains must be torn down in @After without errors. The new AccountJobsTest should run in sequence with the start tests, which shows that state no longer leaks between tests.